DateTextItem refers to its layouts and its "last updated" string through bare integer IDs instead of generated resource names. A reader can't tell which layout or string is used. Any change to the resource table silently breaks it. These should be symbolic resource references.

DateTextItem.getLayoutId picks between two raw integers. For a non-zero type it uses one, and for type 0 it uses the other. The binding path formats a date and passes it to context.getString with another raw integer. The numbers say nothing, and they only stay valid while the generated resource IDs never shift. The same pattern shows up in RankingAdapter, BaseActivity, InbodyDetailActivity and WebLinkSpan, so I'm fixing them together with the same mapping. RankingAdapter's header inflates the same number I'm treating as R.layout.item_leaderboard_last_updated, which backs up that mapping.

The fix is to import the app's R class and name each resource: item_leaderboard_last_updated for the non-zero type, item_inbody_section_header for type 0, and R.string.last_updated for the formatted text. Because R holds the same values, behaviour should not change. The type switch, the formatArgs and the "-" fallback stay as they are. Hard-coding the numbers as named constants would still break on regeneration, so using R is better. A test should check that each type inflates the expected layout and that a known date renders through last_updated.